The emergency-contact section of the profile lacks small reusable pieces for the emergency contact email label, an emergency situation description, and a matching description icon. Screens that need them have to rebuild the text and icon each time, and they can drift apart. Shared pieces that other parts of the profile UI can use are wanted, in the same style.

This file holds ProfileEmergencyContent, an extension on ColumnScope that already uses material icons such as Email and Warning. There is no standalone way to show the "紧急联系人邮箱" label, the "紧急情况说明" text, or a description icon. I'll add three small internal composables. The icon uses Icons.Default.Description, and the file needs that import. It is tinted with Primary at 0.6 alpha so it reads as secondary next to the accent colour. Elsewhere the theme names are moving to PascalCase (Primary, Divider, TextPrimary), so I'll use Primary, not the old lowercase name.

I'm keeping these as top-level internal functions, not parameters on ProfileEmergencyContent, so any profile section can drop them into a label or leadingIcon slot. The icon passes a null contentDescription, which matches the existing icons, so screen readers skip it. I still need to check that the call sites use them as the label and leadingIcon. A simple UI test should confirm the two exact strings render and that the icon composes without crashing.